In `getRecordCount`, the local that holds the value returned by `getRecordType` is named `byteTwoAsInt`. The name describes where the value came from in the byte array, not what it means, so the branches mapping record types to counts are harder to read than they need to be. Give the variable a name that says it is the record type, and change nothing about behaviour.

`getRecordCount` calls `getRecordType(fileRec)` and stores the result in `byteTwoAsInt`. It returns -1 when that value is -1. Otherwise it compares the value against a fixed set of type codes and returns a count: 6 for 16, 13 and 11; 4 for 5; 3 for 1; 2 for 15; 4 for 21, 19, 22, 20, 23 and 24; 5 for 25. The value is plainly a record type, since it comes from `getRecordType`, but the name hides that. Every comparison then reads like raw byte arithmetic.

I'm only renaming the local to `recordType` and updating every reference inside the method. I'm not touching the numeric codes, the returned counts, the order of the checks or the -1 guard. Turning the codes into named constants or a switch would also help readability, but that is a larger change than this rename. The variable is method-local, so no other file needs to change. The code after the last branch stays as it is. Existing tests on record counts should still pass unchanged. If any are missing, a test that runs each listed type code through the method and checks the count it returns would confirm nothing moved.